Clean up small readability problems in PreviewPictureActivity. A local variable is named URL in constant style. The photo-tap handler computes two percentage values that nothing reads. These confuse readers and trigger lint warnings. Behaviour must stay exactly the same.

In initData, the preview address comes from the intent extra "previewURL". It is stored in a local called URL, and that name reads like a static constant rather than a value from the intent. I'll rename it to lower-camel url and pass it to ExamApplication.imageLoader.displayImage as before. In PhotoTapListener.onPhotoTap, xPercentage and yPercentage are computed from x and y. As far as the handler goes, they are never used, since it only cancels mCurrentToast and continues. So they are dead stores, and I'll delete them rather than wire them into a toast message. Showing them would be a behaviour change, which isn't wanted here.

Neither edit changes control flow. The rename is purely local, and the deleted lines have no side effects. The same kind of naming cleanup is going into MusicPlayService's locals alongside this. No new test is needed. The key check is that the preview still loads the passed URL and that tapping still cancels any current toast.